The goods-search "next page" adapter in the catalog search MVI layer has fallen out of step with the shared listing code it builds on. The shared next-page middleware adapter, the goods listing repository, the cart cache and the search-item mapper now use different parameter names and accessors, and the carousel loader has moved. As a result the search module no longer compiles. I want this adapter brought back in line with those shared APIs. Paging through search results, including the empty-search carousel fallback, should keep working exactly as it does now.

Today this adapter extends GetNextPageGoodsMiddleware's adapter with lambdas named filterRequests, toSuccess, toError and responseLogic. The response lambda branches on state.isNewEmptyResponseShown. If an empty response was already shown, it pages through the EMPTY_SEARCH carousel via emptyResponse. Otherwise it pages through regular search results via notEmptyResponse. Both use a page size of 26 and the current loadedItemsCount as the offset. The call sites pass responseSize and cart as named arguments, but the helper bodies read pageSize and cache, so even the local naming is inconsistent. The helpers also rely on an inferred return type.

The cause is that the shared pieces have been reworked. The adapter's constructor parameters are now effectFilter, loadedSearchItemEffect, errorEffect and requestSearchItemsResponse. The sibling adapter for the listing screen is being moved to the same names, and the first-page search adapter is also moving to effectFilter and requestSearchItemsResponse. The repository's getGoodsItems takes brandIndex instead of brandId and a non-null filters list instead of filter. The cart cache exposes getGoods() instead of a goods property. loadCarouselGoods is now an extension in the repository package, with the parameters searchQuery, goodsId, carouselType, count and offset. The toSearchItems mapper names its cart argument goods rather than cartGoods.

I'm treating this as a mechanical alignment, not a redesign. I rename the adapter lambdas and fix the helper call sites to use pageSize and cache, so they match the helpers. I import the loadCarouselGoods extension and pass its arguments by their new names. The carousel values stay the same: the trimmed search text, an empty id string, CarouselGoodsType.EMPTY_SEARCH, the page size and the loaded-items offset.

I could wrap the repository to keep the old names, but that only postpones the migration the other adapters are already doing. I'm also giving both helpers an explicit return type of NetworkResult<SearchItems, BaseError>, which needs the BaseError import. With a when expression building Success and Error on each branch, an explicit type keeps inference from drifting and makes the contract with requestSearchItemsResponse visible.

The nullability edges need care. getGoods() appears to return a nullable collection, and the mapper wants a concrete one, so I add orEmpty() on both paths. A missing cart then means "no items in cart" rather than a failure. newFilterSettings is probably nullable while filters is not, so it also gets orEmpty(). No filter settings then becomes an empty filter list, which should mean the same request.

The empty-id argument keeps the blank string the code sends now. I leave the trace-id handling as it is: the regular path returns Success with a null traceId, and the carousel path forwards result.traceId. Error mapping stays untouched.

Beyond this file, the listing-screen next-page adapter and both first-page adapters need the same renames and cart-accessor change. Any other callers of getGoodsItems or loadCarouselGoods probably do too.

A test should pin the branching. With isNewEmptyResponseShown set, the EMPTY_SEARCH carousel must be requested with the trimmed query, a count of 26 and the current offset. Otherwise getGoodsItems must be called with brandIndex null, limit 26 and the same offset. It should also cover null filter settings arriving as an empty list, a null cart producing items without a crash, and successful results becoming ItemSearchLoaded while errors become RequestError.